The Robolectric test host that drives the app end to end cannot follow flows that go through other apps or through secondary screens. When a screen launches the camera, dialer, mail or a picker, the test host tries to build an activity for an intent it cannot resolve. When a screen the app opened finishes, its result never reaches the screen that opened it. Tests also have no way to open a tab by its visible name, including tabs behind "More", or to find and tap a control by id. We need all of this to write realistic user-flow tests.

Right now the host's pump loop drains the started services, then drains every started activity intent and builds each one with Robolectric.buildActivity(...).setup(), using classOf(intent, Activity.class). That assumes every intent names a component. An implicit intent, such as a camera capture, a dial, a mail send or an ACTION_CHOOSER wrapping any of those, has no component, so it cannot be built as one of our activities. Nothing records who started what, and nothing removes an activity once it finishes. The host's list of activities only grows, and onActivityResult is never called.

My plan is to pair every started intent with the controller that was on top when it was started. For that I will add a small Request holder with the caller and the intent. If intent.getComponent() is null, the request goes into an outside list and the app does not build it. Otherwise I build the activity and map the new Activity to its Request in callers. I take the caller as the last element of activities before the new one is added, so the loop order matters. At the end of each pump I sweep the finished activities. Any activity with isFinishing() is removed, as long as it is not the only activity left. If its caller is still alive, I deliver the shadow's result code and result intent to that caller. Then I pause, stop and destroy the controller. Delivery goes through ShadowActivity.receiveResult, wrapped in pause() and resume() on the caller, so that lifecycle-sensitive code sees what it would see on a device. I prefer this to calling onActivityResult reflectively. It keeps request codes handled by the shadow, and it matches what Robolectric itself expects.

For outside apps I won't try to fake the target activity. Tests get lastOutsideIntent(), which unwraps a chooser to its EXTRA_INTENT when one is present, and outsideIntentCount(). They can also answer(resultCode, data), which delivers to the recorded caller and pumps. answer calls lastOutsideIntent() first, only so that it fails with the same clear assertion when nothing was sent. Note that answer always uses the newest outside request. Older requests stay in the list, so a count check still shows them.

For navigation, openTab waits for TabBottomAppActivity. It then scans the TabWidget's tab views for an R.id.tab_title matching the name and taps that tab. If no tab matches, it taps the last tab, which I take to be More, waits for the SMoreTabView, and calls performItemClick on the item whose Control has that name. If neither step finds the name, it throws "No tab " plus the name. waitForView and control walk the current decor view recursively. They match only views that are shown, so a hidden tab's content isn't picked up. control matches an SView by getControlId. Both reuse the existing waitFor with a readable description for failures.

tap dispatches a DOWN and then an UP MotionEvent at the centre of the view, 50 ms apart, and then pumps. A real touch goes through the touch and click listeners, while performClick would skip the touch listeners. One edge case is a view with zero size, which still gets the events at (0,0). I also never remove the last remaining activity, so current() always has something to return.

Tests should check these things. An implicit camera or dialer intent is recorded and not launched. A chooser is unwrapped. answer reaches the caller's onActivityResult with the given code and data. A secondary screen that calls setResult and finish hands its result back and is then gone from the stack. openTab works both for a visible tab and for one listed under More.